On the match pitch view, the share sheet is not covered by tests today. The sheet should show its share targets (WeChat, Moments, Twitter, QQ and the save/download option) side by side in one row, with 取消 placed below them. Tapping 取消 should close the sheet. A test should pin this layout and the dismissal so the sheet cannot quietly break.

The pitch test in OtherMatchDetailTest already checks that the captain badge on "Ace" shows and that the player sits inside flContainer. It does not open the share sheet. I plan to extend that test: tap tvShare, wait until getPopupWindow() returns a window that is showing, and check the window's content view. The plan page in NewsJobsTest gets the same check, and both should use one shared helper. So I'm adding readsAcross to NewsScreens. It requires each target to sit side by side with the next one, and the first target's bottom to be at or above the cancel button's top.

The pitch sheet differs from the plan one in two ways. Its cancel button is tv_cancel, not btn_cancel, and it has ll_save after btn_qq, so the ids have to be passed to the helper per sheet. After tapping tv_cancel, the test asserts the popup is no longer showing. That needs assertFalse imported.